When a login finishes, the game is not reliably told who signed in. After the real-name page closes, the login has no clear way to continue. The game also cannot tell a fresh login from one that replaced a user already signed in. Every finished login, including one that goes through real-name verification, should notify the game once with the user id and token. It should report whether this was an account switch, so the game can use the right callback.

AccountNavigator today only sends the SDK's buttons and links to their targets, such as the service center, web pages and the platform's apps. Nothing in it marks the end of a login. The new LoginPresenter and the real-name page need one shared place for the last step, so I am putting it here. The step reads the user id and token from UserManager when it runs and passes them to NotifyDispatcher.notifyLogin along with a switch-account flag. NotifyDispatcher probably routes that flag to either onLoginSuccess or onSwitchAccount on the game's listener. The real-name path gets its own entry point, which for now just runs the same step. It takes the Activity so that later steps can use it, though nothing uses it yet.

The flag is a static field with a setter rather than a parameter. The reason is that a login can span LoginActivity and IdentityCollectActivity, and the value has to outlast the presenter that decided it. Something like LoginStateChecker.isLoggedIn is probably what that code checks before logging in. The catch is staleness: the setter must run on every login, or an earlier true carries over to a later one. The user must also be saved in UserManager before the step runs. Tests should confirm three things: a first login reports "login id token", a login while already signed in reports "switch id token", and the real-name path notifies exactly once.